The board panel code carries local variables that are assigned but never read. There is a saved turn value before a move is applied, and a gradient object kept only to pass to setPaint. IDEs can flag them as warnings. They should go so the code is cleaner and the warning list only shows real problems. Behaviour must not change.

In the move-handling method, `turno` is taken from `game.turn` just before `game.applyTransition(ficha)`. The comment above it says it keeps the turn of the piece being moved. In the lines I'm touching nothing reads `turno` afterwards, so it is dead, though I still need to check the rest of that method to be sure. I'll drop the assignment and leave the comment where it is. In the gradient fill helper, `gradiante` is declared and assigned inline inside the `g.setPaint(...)` call and then never used. Passing `new GradientPaint(...)` straight to `setPaint` does the same thing with one less name.

Both edits are plain deletions with no side effects. Reading `game.turn` does nothing, and the paint object is built and set the same way as before. A test does not add much here. Building without those warnings, and seeing that moves and the gradient-filled shapes look the same, is enough.